The data-binding classes under app.ui.binding, TabPagerBinding2 among them, refer to the framework through opaque names. The component type is f_2, and the overridden methods are k(), e(), l() and o(), which call q(). Nobody reading the code can tell which ViewDataBinding contract each method fulfils, and the doc comments describe behaviour in those same terms. The bindings should use the real data-binding API names so that they are readable and can be checked against the library's documented lifecycle.

At present TabPagerBinding2 takes an f_2 bindingComponent and overrides four methods with single-letter names. k() returns true when mDirtyFlags is nonzero. e() only clears mDirtyFlags under the lock. l() sets mDirtyFlags to 0x1 and then calls q(). o(...) always returns false. The class has no variables, so 0x1 is its only bit.

By role, these match DataBindingComponent, hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind, so I rename the import, the constructor parameter, the overrides and the rebind call to those names. I keep the bodies unchanged: the synchronized blocks, the 0x1 flag value and the false return from onFieldChange. Adding wrappers or aliases would leave two names for one thing, which is worse than a straight rename.

The rename has to reach every binding together with its base classes. ReviewPhotoBinding, TextRowBinding2, HomeTabBinding and the rest move at the same time. That includes the static helpers, which become ViewDataBinding.safeUnbox, SDK_INT and getColorFromResource. Otherwise the @Override annotations stop compiling.

The doc comments should also move to the new names. Here I update the class comment and the comment in executeBindings that mentions invalidateAll. That comment still refers to k(), so I should go over it again so it doesn't point at a method that no longer exists.

A test should pin down the flag cycle. hasPendingBindings is true after invalidateAll, false after executeBindings, and onFieldChange always returns false.